The voice packs and object blocks screen misbehaves when the network or storage is unreliable. It can crash when the local directory listing fails. Audio previews block while they load. The downloaded list is parsed off the UI thread. If there is no connection, the list either stays empty with no explanation or is not rebuilt from what was cached before. A failed or interrupted voice pack download can leave a truncated file and still record that pack as selected. The screen should survive all of these cases, keep the previous good state, and tell the user clearly when the connection failed.

When the voices directory is set up, the code counts files with file.listFiles().length. listFiles returns null when the path is not a readable directory, for example if mkdirs silently failed or storage is unavailable. That throws a NullPointerException. I'll capture the array first and treat null as zero files. That is the simplest honest answer, since nothing could be listed.

The preview player calls setDataSource(url) and then prepare(). With a remote URL, prepare() blocks until the stream is buffered, and this runs on whatever thread handles the click, probably the UI thread. I'll switch to prepareAsync with an OnPreparedListener that calls start on the player it is given. The surrounding try/catch keeps swallowing setup exceptions, and async errors will not be reported either. That matches today's silent behaviour, but it is worth a later look.

In ListLoadTask, doInBackground calls parseData on the downloaded file. parseData probably fills the adapter's backing data. Changing that from a background thread while the adapter may be drawing is risky. I'll have doInBackground only record the file path in a field and do the parsing in onPostExecute, just before notifyDataSetChanged. This also gives a natural place for the fallback. If nothing was downloaded, I'll parse the cached content for the current mode, obCash for MODE_OBLOCKS and voiceCash otherwise. If that cache is empty too, I'll show the existing error toast with st_NoConnectionError. I'm assuming parseData accepts either a path or the cached string the same way, because that is how the cache is used elsewhere. That still needs a check.

The download task currently deletes the target file, creates it fresh, and streams into it. Any exception mid-stream leaves a partial file under the real name, and the old good copy is already gone. I'll write to a sibling file with a ".part" suffix. I'll close the output stream explicitly and null it so the finally block doesn't close it twice. Only then will I delete the old file and rename the temp file into place. If the rename fails I'll throw an IOException so it goes down the failure path. In the catch I'll set a failed flag and delete the temp file. There is still a small window between the delete and the rename. On Android, renameTo over an existing file is not guaranteed to replace it, so the delete is needed.

onPostExecute for MODE_VOICES currently stores voicePacket in prefs unconditionally. With the new flag, it stores it only on success. On failure it restores voicePacket from prefs, so the in-memory selection matches the pack on disk, and shows the same connection-error toast. The object-blocks branch is left alone.

Tests should cover these cases. A directory whose listFiles returns null should yield a count of 0. A download that fails partway should leave any previous file intact, leave no .part file, and leave the saved voicePacket preference unchanged. With no network and a non-empty cache, the list should populate. With no network and no cache, the error toast should appear.